The AppSettings accessor for the device identifier is called getUuidKey. That name reads like one more preference key beside getTokenKey and getPhoneKey. It actually returns the device's identifier value, the one sent as uuid and deviceNo and used for logins and captchas. Callers should be able to tell from the name that this is the device id and not a storage key.

Right now AppSettings.Companion.getUuidKey() is passed wherever the server expects the device's identity. ApiObserver puts it under both "uuid" and "deviceNo" when it re-registers. The tests hand it to backend.store().login(...) and backend.store().captcha(...) as the device argument. StartChainTest even assigns it to a local called device. Every other get...Key accessor names a SharedPreferences key, so putting this one in the same family misleads readers. I'm renaming it to getDeviceId and updating every caller. I'm not adding a second accessor next to the old one, because keeping both names would leave the ambiguity in place.

The value itself should stay the same. Only the name changes, so the uuid and deviceNo params and the device passed to login and captcha in the tests should behave exactly as before. The tests for sign-in elsewhere, token refresh and captcha need no new assertions, but they must compile and pass with the new name. I still need to search the remaining Kotlin and Java sources for any other getUuidKey or uuidKey references.